The apps grid is meant to use the same card size as the favorites grid, as its own comment says. But each fragment keeps a separate private copy of the card width and height, so the two can drift apart. Both grids should use one shared definition of the card aspect ratio.

AppsGridFragment works out its card height from the main frame width. It takes w minus w/6, divides by FavGridFragment.NUM_COLUMNS, and scales by CARD_HEIGHT/CARD_WIDTH. The column count already comes from FavGridFragment, but the 313 and 176 come from AppsGridFragment's own companion object. FavGridFragment holds identical private copies. Today the numbers match, so nothing is broken yet. The risk is that someone edits one pair and the "same card size" promise quietly breaks.

I'll make FavGridFragment's CARD_WIDTH and CARD_HEIGHT non-private and have AppsGridFragment read them, the same way it reads NUM_COLUMNS. Then I'll delete its companion object, which only held those two constants. Moving them into a separate shared holder is possible, but FavGridFragment already owns the related column count, so keeping them there is the smaller change. Nothing should change at runtime. A test could check that both grids produce the same card height for a given frame width.